Our persisted stores (player, settings, sleep timer, custom moods) are each set up through an opaque library default-argument helper that takes a bare numeric mask and several nulls. Nobody can tell from the call where the file lives, which scope writes it, or whether two lookups share one store. I want each store built explicitly: one store per file under filesDir/datastore/, written on the IO dispatcher, with the same lookup reusing the same instance. While in the player controller, its coroutine scope setup should also be plain, and its public flows should declare what they emit.

Right now `PlaybackController.dataStoreDelegate` comes from `DataStoreDelegateKt.dataStore$default("player.json", StoreSerializers.player, null, null, null, 28, null)`. The 28 is a default-argument mask and the nulls are placeholders, so the file location, the write scope and the caching are all hidden behind the library. `SettingsStore`, `SleepTimerStore` and `CustomMoodsStoreHolder` use the same pattern, so all four need to change together. The same style shows up in the scope, which uses `SupervisorJob$default(null, 1, null)`, and in `getPlaybackState()` and `events()`, which return a raw `Flow`.

I could call the library's `dataStore` directly with named arguments, but that still leaves caching and file placement inside the library. I'd rather write a small `ReadOnlyProperty<Context, DataStore<T>>` of our own. It builds the file through `StoreFactory` with its default kind and a `StoreSpec` for the file name, and creates the store with `DataStoreFactory.create` on a scope of `Dispatchers.getIO()` plus a supervisor job. The main edge case is that DataStore must never have two live instances on one file. So I key a map by the resolved `File` and guard both the lookup and the insert with one synchronized block, so two threads asking at once get the same store. The `properties` array and the `getPlayerDataStore` signature it names stay as they are, because the delegate is still a `ReadOnlyProperty`. The scope becomes `SupervisorJob(null).plus(Dispatchers.getDefault())`, which behaves the same. The two flows gain `model.PlayerState` and `PlaybackEvent` as type arguments. The lambda in `events()` still casts `state`, so callers that cast today probably keep working, but that needs a check.

A test should check three things. Calling `getValue` twice with the same context returns the identical `DataStore`. The file resolves under filesDir/datastore/ with the given name. Delegates for different file names give distinct stores.